In the message contact list, a contact with no avatar path sometimes shows another contact's picture. This happens because the recycled row keeps whatever image it last displayed. Such contacts should show the default avatar instead, so that no one appears with someone else's face.

In getExView the adapter calls ImageLoader's displayImage on portraitTV only when item.getLxrtx() is non-empty. When the path is empty, the ImageView is left alone. A convertView recycled from another contact therefore keeps that contact's bitmap. There is a second problem: a displayImage started earlier for the same view may still be in flight and land after the row is rebound. Only setting the default image would not be enough, because that late load could overwrite it. So in the empty branch I cancel any pending task with cancelDisplayTask(portraitTV), then set R.drawable.defaultimage. The non-empty path stays as it is, and the text fields are already set on every bind.

The same pattern affects several other adapters that load avatars, covers and icons conditionally, and they get the same else-branch. The comment above the check also needs to describe the new behaviour. A test should bind a row that has an avatar, then rebind the same view with an item whose lxrtx is empty. It should assert that the default drawable is shown and that the earlier load does not replace it afterwards.